The challenge card view's setup fetches the resources and display metrics but never uses them, and it keeps imports that are only there for that. Remove this dead setup so initialization stays lean and lint stops flagging unused locals and imports.

In ChallengeInfoView.initialize() I set the card background, then pull getContext().getResources() into a Resources local and read its DisplayMetrics, before going on to inflate the layout. Nothing after that, as far as I can tell, reads resources or displayMetrics. They look like leftovers from earlier sizing logic that no longer exists. The android.content.res.Resources and android.util.DisplayMetrics imports exist only for these two locals.

I'll delete both locals and both imports and leave the background call and the inflation untouched. getDisplayMetrics() has no side effects, so behavior doesn't change. I should still search the rest of the class, and any subclasses, for other references before removing the imports, so the build doesn't break. A new test adds little here. Compiling cleanly and checking that the card still shows its background and inflated children is enough.